The attack screen class is still called AttackScreen2, a leftover name that says nothing about what the screen is for and suggests a second, parallel attack screen exists. It should carry a name that says it is the skirmish screen, so code that routes skirmish messages and opens the battle reads clearly.

Today StartSkirmishDispatchRunnable checks, when it runs, whether the game's current screen is an AttackScreen2. If so, it casts to that type and calls onLoadMessage with the StartSkirmishResponse and LoadType.FULL. Otherwise it takes the pending-queue path. The behaviour is fine; only the type name is the issue. This is a pure rename to SkirmishScreen. The instanceof check, the cast and the import have to follow it, and the check still happens at run time, so a screen change in between is still respected. I keep the local variable name attackScreen to stay consistent with BattleLogWindow and VisitVillageScreen, which use the same name.

The rename has to land everywhere at once. That means the class itself, plus the places that build it in BattleLogWindow and VisitVillageScreen. It also covers the helper listeners and callbacks that hold an owner reference, and the ScreenEventRunnable and ScreenMessageTask dispatchers. Any leftover reference breaks compilation, so a full build is the real check. Comments and strings that mention AttackScreen2, such as the javadoc in VisitVillageScreen, are worth a search too. A test should confirm that a StartSkirmishResponse reaches onLoadMessage with LoadType.FULL when a SkirmishScreen is current, and goes down the else path when it is not.